The BLE lock callbacks in the smart lock detail screen name their parameters `i` and `s`, which says nothing about what they hold. Give them meaningful names so the code reads clearly and matches the listener callbacks elsewhere in the app. Behaviour must not change.

The unlock-log read in SmartLockDetailActivity nests listeners. The inner GetUnLockLogListener passed to getUnlockLog(2, 0, size, ...) has `success(int i, List<UnLockLogEntity> unLockLog)` and `fail(int i, String s)`. The outer listener's `fail(int i, String s)` follows the same pattern. Neither `i` nor `s` tells a reader that these are a result code and a message. I'm renaming them to `code` and `message`, the same names I'm using in MemberAuthorActivity's listeners, so the lock callbacks read alike across the app.

This is a rename only. Both fail bodies call `readFail("获取日志失败")` without touching the parameters. The success body works through `unLockLog`. I should still search the success body for any stray reference to `i`, such as a loop variable that might shadow or collide with the new name, before renaming. Overriding methods don't depend on parameter names, so the listener interfaces need no change. A compile and a quick run of the log read are enough to check it. There is no behaviour for a test to pin down.